The per-kind, per-grade tables parsed from section 1 of the data file have misleading names: attackPower, rightColumnValues and cardValue. The stock-count digits in the shop and the card values in battle read one of these. The names should say what each table is used for, so the money, bar and display code is easier to follow and harder to misuse.

Today the section-1 loader fills five tables, three of them byte tables with these names. attackPower holds the 3-digit column that the battle key handler sums into money. rightColumnValues holds the column that the battle renderer adds up into a room's duration. cardValue holds the 2-digit column that the shop screen prints as a two-digit count at +22, +30 beside each item. The battle screen both prints that column per card and sums it into a total. None of these names describes its use, so I am renaming the tables to rewards, durations and damage.

In this file the only reference is the drawNumber call, which becomes damage with the same index expression: itemOrder[slot + 4 * (page % 2)] - 1 by page / 2. The comment above it calls the value a stock count, and that probably needs a second look. The loader comment, HellKingBattle's local attackTotal and every other reader must follow the rename, as must the field declarations in the game data class. Behaviour should stay identical, so a test only has to confirm that the shop and battle numbers render unchanged after loading the same data line.